Goats tagged as dark goats, turtles tagged as ruby turtles and llamas tagged as dark brown llamas still render with the vanilla texture. That makes these variants invisible in game, even though the tag is on the entity. Each of these three entities should show its own texture under the ixbevik namespace whenever it carries its variant tag, and untagged animals should look unchanged. The mixin handler tests should also cover all three, so a broken tag check or a wrong texture path is caught.

Today the goat, turtle and llama renderers resolve their textures purely through vanilla. For these three entities, a variant tag such as "ixbevik.goat_variant.dark_goat" has no effect on what is drawn. The pig variants already work by hooking the renderer's texture lookup, and the existing handler tests check them through assertTexture with the handler's name. I'll follow the same pattern: one mixin per renderer, injected at HEAD of getTextureLocation and cancellable. If the entity's tags contain the variant string, the handler sets the return value to a fixed ResourceLocation under "ixbevik". Otherwise it leaves the vanilla result alone. A plain tag check is enough here, since each of these animals has exactly one custom look, so I don't need anything like the registry-backed variant the pig uses.

The new mixins still need to be listed in the project's mixin config, which I have to check. The texture PNGs at the referenced paths also have to exist.

In the tests, I'll cover the goat both ways: no texture override without the tag, and "entity/goat/dark_goat" once the tag is added. For the turtle I'll reuse the existing RUBY tag constant in the test and expect "entity/turtle/ruby_turtle". That only works if the constant equals "ixbevik.turtle_variant.ruby_turtle", which I should confirm. For the llama I'll use LlamaVariantHooks.CUSTOM_TAGS[0] and expect the dark brown texture. That assumes the first entry is "ixbevik.llama_variant.dark_brown_llama", which also needs a look. A mismatch in either place would make the tests fail for the wrong reason.